The half-screen album page never shows the show's stars (performers). The server's page-card layout can include a star card and give it a position, but the app leaves that slot empty, so the cast never appears next to episodes, related videos and collections. When the layout places a star card and the server returns stars for the video, the page should show a star card at that position, headed "明星", with one entry per star. Stale responses for a previously opened video must not show up.

Once the card list for a video arrives, the fragment already fires requestRelate, requestCollections and requestCmsOperate. Each one cancels its own Volley tag, makes a LetvRequest, and in its callback hands the result to a controller and refreshes the cards. Nothing requests stars, so a starCard entry in mPageCard goes unused. The fix is a requestStars(cardList) call next to the others, following the same pattern.

I return early when getCombineParams() gives null, when mPageCard.starCard is missing, or when its position is negative. That way no request goes out for layouts that don't place the card. Before building the URL from getHalfStarListDataUrl with cid, zid, vid and pid, I cancel "half_tag_star". The response passes through an AlbumHalfStarParser into AlbumCardList.StarListBean. In the callback I ignore failures, null results, and results whose cardList is no longer mAlbumCardList, since those belong to an old video. I create the star controller lazily and add it to mControllers only when the first non-empty result arrives, so a show without stars gets no empty card. Once the controller exists, later results still go to setData even if they are empty, which lets the controller clear itself.

Also needed: the star controller itself, the URL method, the parser, and the bean. StarFlow probably handles follow status and follow or unfollow from the card. A Robolectric test should open a show whose layout places stars and wait until the adapter holds a star controller. It should then check that the card's title reads "明星", that the inner RecyclerView has one item per star (two for the fixture), and that the first item shows the expected name.